Using a fire boss revive core whose servant is already back in the world spawns nothing, yet the core still seems to be used up. A refused revive should leave the core in the player's hand, so a copied or duplicate core is not silently wasted.

In FireBossRespawn the servant is rebuilt, its spell data is restored from the stack, and it is handed to level.m_7967_. The result of that call is ignored, so the method goes on to the particles and, probably, to shrinking the stack even when the world refuses the entity. A copy of a core carries the same servant, and once the original has been revived the world probably rejects the second one as already present. The player then loses the core and gets nothing back.

Rather than checking beforehand whether the servant already exists, I check the world's answer directly. If m_7967_ returns false, I return early with InteractionResultHolder.m_19098_(itemStack), before the particles and any consumption, so the stack is left unchanged. The test kills a servant, copies the resulting core, uses both, and asserts the copy still has a count of 1. The original's position checks should still hold.